The MainActivity test classes each keep their own copy of the steps for starting the main screen. These include starting the server, clearing MainActivity.homeFragment, and marking the privacy terms as agreed. The copies have already drifted: MainScreenTest sets the privacy flag inline in one test and not in the other. The wanted outcome is one shared, consistent way to start the main screen, either as a first run or as a later start, so that tests stay isolated and short.

Today MainScreenTest has a private startMain that calls AppDriver.serverBase, nulls MainActivity.homeFragment and starts the activity. Its back-button test writes HASH_AGREED_APP_AGREEMENT_PRIVACY_INFO_FLAG itself, while the first-run test relies on that flag being absent. HomeNewsTest and TabsTest carry near-copies that always set the flag. Each class has to remember which statics an earlier test's app may have left behind, and that list can only grow.

I'll move this into AppDriver as two entry points. startMainFirstRun clears the leftover statics the way a fresh process would and leaves the preferences as they are. startMain first agrees to the privacy terms and then delegates. The first-run test uses startMainFirstRun for both launches: the second launch must still find the agreement made during the first, so it must not reset preferences. The back-button test just calls startMain. I'll also split the ButterKnife click-guard reset out of serverBase, since taps shared across classes need it. HomeNewsTest and TabsTest move to the shared helpers, and their now-unused imports come out. A test should check that, after agreeing once, a second first-run start shows no new dialog.